The JDBC import options cannot hold what the database importer now asks of them. There is nowhere to record that a driver lists catalogs but no schemas. There is also no answer for custom table types or a single data-samples query. The importer needs these so JDBC sources can be imported.

Right now JdbcImportOptions keeps dataSamplesQueryTableTemplate and dataSamplesQueryColumnTemplate as fields. By the class's own comment, this program's options never set them, so they are always null and only add state. I will have both getters return null directly and drop the fields. I will also add a getDataSamplesQueryTemplate that returns null in the same way. A getCustomTablesTypes that returns null means "use the driver's own table types", since these options give none. Callers in the importer probably rely on null meaning "not configured", and that still needs a look.

The schemaless state is different. It is not a user option but something the importer finds out while reading driver metadata. So I give it a boolean field that defaults to false and a no-argument setSchemaless that only turns it on. The importer only ever learns this fact, never unlearns it. One edge case is that the flag stays set for the life of the options object, so reusing one instance across connections would carry it over. That is worth checking where options are built. A test should pin down that isSchemaless starts false and becomes true after setSchemaless, and that the four template and table-type getters return null.